The chat classes, including FlagToastCollector, return Unit through an import of g5.Unit read as the field Unit.a, while their local variables are typed as kotlin.Unit. The unclear g5 wrapper should no longer be used, and these classes should return the standard Kotlin Unit directly. That keeps the return type consistent and easier to read.

FlagToastCollector imports g5.Unit and reads Unit.a in two places. One is in invoke, where the value is stored in a local declared as kotlin.Unit, passed to invokeSuspend, and returned. The other is the final return of invokeSuspend. Typing a local as kotlin.Unit while filling it from g5.Unit.a is confusing, and it ties the class to a package whose purpose is unclear. The fix is to import kotlin.Unit and use Unit.INSTANCE. Then the import, the local type and the returned value all name one type, and the fully qualified kotlin.Unit on the local is no longer needed.

I am not adding a local alias or constant, because the standard singleton is enough. The same swap has to happen in every class that imports g5.Unit. Among these are UserRouteAction, IndexCallback, SettingsScreenContent, ConvRouteAction, ScopedAction and EventFilter, and others probably need it too. I still need to check whether anything else relies on g5.Unit before that type can go. Behaviour should not change: invoke still ignores what invokeSuspend returns and always returns Unit. A test should pin down that invoke, and the branch in invokeSuspend that shows the toast and calls navigator.n(), both return Unit.INSTANCE.